The main screen's code has misleading names that make it hard to follow. The local broadcast receiver is named as if it handled ad downloads, but it only reacts to the "setting" action. The initial tab is chosen with a bare number. The main screen should read clearly, with names that say what each piece does, and its behaviour should stay exactly as it is. Related fragments have similar naming problems.

In MainActivity, mAdDownLoadReceiver is registered through LocalBroadcastManager with a filter for the "setting" action and unregistered in onDestroy. Its name suggests a download feature that isn't there. I'm renaming it to settingReceiver, and intentFilter1 to intentFilter, since there is only one filter. The rename has to cover the declaration, the registerReceiver call and the unregisterReceiver call together. If one is missed, the build fails or the receiver is never unregistered. The action string stays the same, so senders don't need to change. In initView, choseFragment(1) uses a magic number. I'll pass the named tab constant MONITOR instead. It probably already exists for choseFragment's branches, but I'll confirm its value is 1 so the same fragment still opens first.

In the same pass I'm renaming ScanFragment's doopreation to startPollThread, to match what it does, and the numver parameter in SettingFrament to number. I'm also switching the getSystemService lookup to the static Context.INPUT_METHOD_SERVICE rather than reaching the constant through an instance, which needs the Context import. None of this should change behaviour. The checks to pin down are that the monitor tab still shows on launch and that a "setting" broadcast still reaches the receiver.